The camera interface now needs step-wise zoom in and out, queries for whether the front camera is active, whether a capture is in progress and whether the torch is on, and a way to pick up a newly installed face-tracking licence. The background-thread camera proxy lacks these, so it no longer satisfies the interface and callers going through it cannot use them.

CameraManagerBgThreadProxy wraps a delegate CameraManager. Commands that touch the camera, such as pause and setFrontCamera, call awaitHandler and then post a runnable to the proxy's handler with a message code. Cheap getters either call the delegate directly or, like isMirrored, also check handler.hasMessages for a pending change. The interface is gaining zoomIn, zoomOut, isFrontCamera, isCapturing and reloadLicense, and the proxy needs to implement them. I also want isTorchMode forwarded. I still need to check that isZoomSupported and isTorchMode are covered by the proxy and declared where it expects.

zoomIn and zoomOut change camera parameters, so they belong on the camera thread. I post them with code 8 so they queue behind other camera work rather than racing it. I probably share that code with the existing zoom path, but I have not confirmed that, and I still need to check whether handler.send drops a pending message with the same code. If it does, two quick zoomIn taps would collapse into one step. isTorchMode, isCapturing and isFrontCamera are plain reads, and I forward them straight to the delegate. Unlike isMirrored, though, isFrontCamera can return the old side while a setFrontCamera or switchCamera is still queued. reloadLicense also goes straight to the delegate. A test should check that zoom steps arrive in order, that none are lost, and that the getters return what the delegate reports.